Overrides of the shared callbacks use different parameter names from one screen to the next. onRequestSuccess takes `o`, `t`, `entity` or `result`, with the Bundle named `extraParams`, `jsonInfo` or `result`. The location diagnostic callback takes `p0`/`p1`/`p2`. Some lambdas use `s`. This makes the handlers hard to read and compare. Please give these parameters consistent, descriptive names everywhere, with no change in behaviour.

In this base business activity, the location listener's onLocDiagnosticMessage takes `p0`, `p1` and `p2`, so the log line prints `$p2` without saying what it holds. I'm renaming them to `locType`, `diagnosticType` and `diagnosticMessage`, the same names I'm using in MapLocationActivity. The address picker lambda's `s` becomes `address`, since it is written into tvCity. The Bundle in onRequestSuccess, `extraParams`, becomes `extraInfo`, which matches most other overrides. The value passed through to `super.onRequestSuccess` has to be renamed along with it.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments depend on those names. Using one convention (`result`, `requestCode`, `extraInfo`) across the whole project, except VipActivity's first parameter, removes most of that mismatch. The same pass covers WithdrawActivity, VipActivity, AddressDetailActivity, AddressListActivity, GoodsDetailActivity, HomeFragment, OrderFragment, and the `getObservable` Bundle parameter in the list screens. In VipActivity I keep `entity` for the first parameter because that method already uses a local-style `result` elsewhere, and only the Bundle gets the new name.

Every body reference must follow its parameter, or the code will not compile or will pick up the wrong symbol. Nothing here changes logic, so compiling and running the existing flows is the real check. I don't need a new test beyond confirming the request callbacks still dispatch the same way.